Two small screens misbehave on edge cases. The flashlight screen crashes when the device reports no camera at all, instead of telling the user the camera isn't available as it already does for camera access errors. The SMS screen accepts a blank message and tries to send it once permission is granted. The flashlight should show "Camera not available" when there is no camera. The SMS screen should refuse an empty message with "Please enter a message", just as it already refuses an empty number. Tests should cover both cases.

In Flashl, the torch toggle calls setTorchMode with cm.getCameraIdList()[0] and catches only CameraAccessException. When the camera list is empty, indexing element zero throws ArrayIndexOutOfBoundsException, which nothing catches, so the activity crashes. I could check the list length first. Widening the existing catch to also take ArrayIndexOutOfBoundsException is smaller, and it sends both failures to the same "Camera not available" toast. In smss, the send handler checks for an empty number and then for permission, but it never checks the message. I'm adding an empty-message branch right after the number check, so it comes before the permission check. That way the user gets the input problem first, and it matches how the number check already behaves.

The test for this class, DeviceSharingStorageTest, needs matching updates. For the flashlight, the test should tap "Torch ON" before any camera is registered and expect the toast. Then it registers camera "0" with shadowOf(cameras).addCamera and checks the torch actually turns on. For SMS, after permission is granted, the test clears the message, taps send, and expects "Please enter a message" with nothing sent. Then it retypes "Hello" and confirms the send goes to 5551234. The SMS test's name should change to mention the message case. Separately, I'm trimming the Robolectric-specific getNextView() remark from the comments in the TextSwitcher and ImageSwitcher demos, keeping only the sentence that says what the code does.